The advertisement parsers use terse, unclear local names, such as advType_m in AdvEntityV7 and ssr, hv, did and _macByte in AdvEntity. These make the byte-layout decoding hard to follow and review. The locals should get descriptive names, with parsing behaviour left exactly as it is.

In AdvEntityV7 the parser reads the first byte of the manufacturer data into a local called advType_m. It then copies the unique ID from offset 1 and later assigns that local to advEntity.advType. The suffix "_m" probably means "from manufacture data", but it is unclear and it breaks Java naming style. I'll rename it manufactureDataAdvType, which states both the source and the meaning. The sibling AdvEntity parser gets the same treatment: ssr becomes baseTime, hv becomes hardwareVersion, did becomes deviceId, and _macByte becomes reversedMac. The slot comment that mentions ssr must change along with it.

This is a pure rename. The int conversion of manufactureData[0], the length check and its log message, and the field assignment all stay the same. I'm not touching field names, because callers may depend on them. Existing parse tests should still pass unchanged. A useful one feeds a known manufacturer payload and checks that advType equals byte 0, including when that byte is negative, since it is sign-extended.